When the system cancels a touch gesture on the image view, for example because a parent view takes over the gesture, the view never treats the gesture as finished. Drag hold stays set and no release result goes out. A single tap that is still waiting can also fire later as if the user had tapped. Separately, repeated taps can stack several delayed single-touch messages. A cancelled gesture should end cleanly like a lift, send its release result, and never produce a late single touch. Only one pending single-touch send should exist at a time.

Right now the action switch works on the raw getAction() value. ACTION_CANCEL matches no case, so sb_TouchKind stays 0 and the event falls to the default branch in onTouch. That means the up-handling path never runs on cancel. m_b_DragMoveFlg is not cleared, sendTouchReleaseEvent is not called, and a tap already queued by the delayed sender can still fire afterward. The delayed sender also only posts with sendMessageDelayed and sets m_b_TouchWait. Its own comment says queued messages are never removed. So a second tap inside the wait window leaves two AUID_MsgSendSingleTouchEvent messages queued, and which one ends up acting depends on the flag state when each fires.

I'll map ACTION_CANCEL onto the same kind as ACTION_UP, value 84, so cancel reuses the existing release path and doesn't need a parallel one. Inside that path the one difference is the single touch. On cancel I call stopDelaySendTouchEvent instead of sendSingleTouch. That way a waiting tap is dropped, but the drag hold is still cleared and the release result is still sent. I'm assuming stopDelaySendTouchEvent clears m_b_TouchWait, which the comment implies; that still needs a look. The check has to be against si_EventKind, so I should confirm that variable holds the raw action at that point. Before posting a new delayed message, I'll remove any pending AUID_MsgSendSingleTouchEvent so only the newest survives. I'll update both comments to match.

Tests should pin down a few things. Down followed by cancel sends a release and no single touch, even after the wait time. Down, up, then a quick second down/up leaves exactly one delayed message. A normal down/up still delivers one single touch.